The batch accounting test leaves its PBN loans in LOAN_BALANCE, LOANBACK_STATUS and AHEAD_DEDUCT_DATA, and leaves the credit-date switch turned on in CODE_LIBRARY. Later tests that run over the whole book then pick these up. The test should clean up after itself so the later tests start from a known state.

Right now the test sets up PBN loans and checks that PBN-1 and PBN-2 come out in order. It also asserts that loanback_status.txt contains "PBN-1|" and that an OverdueTaskUpdateEnd message is logged. Nothing removes those rows afterwards. The later batch tests process every loan in the book, not a filtered subset, so the leftover PBN rows probably end up in their counts and files. The CreditDateConfig entry in CODE_LIBRARY also stays with Attribute5 set, so the credit query day would likely still be active for them. That is probably set earlier in this test, but I should check.

I'll do the cleanup inside the same connection block, right after the PBN order checks. It deletes rows matching PutOutNo like 'PBN%' from LOAN_BALANCE, LOANBACK_STATUS and AHEAD_DEDUCT_DATA, then sets Attribute5 back to 'N'. That matches the pattern the deduct test already uses for its PBU/PBZ loans. The file and message assertions come after the block and only read the written file and the log, so deleting the rows first does not affect them. I still need to confirm that no other table holds PBN rows, such as BUSINESS_PUTOUT, and that 'N' really is the default value.